On the rejected-orders page, the body-push counters drift whenever a dsp:droplet or dsp:a tag chooses EVAL_BODY_INCLUDE. The counter is decremented even though no body was pushed, so it ends below its starting value. That matters when an exception unwinds the page: the catch-side cleanup uses this counter to decide how many bodies to pop, and a wrong count can pop too few. Output can then be left in, or lost with, a buffer the page never gets back from. Every tag should leave the counter exactly where it found it, whichever body mode it picks.

After each tag's doAfterBody loop, the generated code checks `_jspx_eval_dsp_droplet_N != EVAL_BODY_INCLUDE` and then calls `pageContext.popBody()`. The if has no braces, so it guards only that one statement. The decrement that follows it, `_jspx_push_body_count_dsp_droplet_N[0]--` (or `_jspx_push_body_counts[0]--` in the dsp_a helpers), runs every time. The indentation suggests both lines belong together, but only the pop is conditional.

The comment above the decrement in the dsp_a_0 helper already states the rule. The counter matches the increment made by pushBody and must end at its entry value so the caller's catch block pops the right number of bodies. The increment probably sits under the same EVAL_BODY_INCLUDE guard as the pushBody call; I still need to confirm that at the push sites. If it does, a tag that includes its body directly never increments but always decrements. In the helpers the counter is a shared array passed in by the caller, so sibling links in one caller each pull it one lower. An exception thrown later inside a buffered body then makes the unwinding pop fewer bodies than are really stacked. The catch is left with out pointing at a BodyContent rather than the enclosing writer.

The fix is to brace the guarded block so the pop and the decrement happen under the same condition. One alternative would be to decrement unconditionally and increment unconditionally too. That makes the counter mean "tags entered" rather than "bodies pushed", and it is no longer what the unwinding loop needs. Another alternative is to compensate at the catch site, but that spreads the bookkeeping instead of keeping each push and pop pair local. Bracing matches the structure the comments describe and does not change anything on the path where a body really is pushed. I keep the explanatory comment in dsp_a_0 but move it inside the block next to the decrement it describes.

The same pattern appears in every tag on this page: droplets 0 to 5, where droplets 1 and 2 are nested inside droplet 0, and the dsp_a helpers 0, 1, 3 and 4. I fix all of them, not only the outer ones, because the nested ones keep their own body counters with the same unbraced decrement. The other generated order pages have the identical construct and get the same treatment. Any other generated page using this template probably needs a look as well.

Some edge cases need care. The early `return` and `return true` exits inside the body loops leave before the pop, so they rely on the counter still counting the pushed body. That holds, because the decrement only happens after the loop. The SKIP_PAGE branches after doEndTag are untouched. When a tag takes the EVAL_BODY_INCLUDE path, nothing is pushed or popped and the counter is left alone, which is the point of the fix. When a tag buffers its body, the behaviour is exactly as before.

A test should drive a tag that returns EVAL_BODY_INCLUDE from doStartTag and then assert that the push-body counter passed to the helper is unchanged when the helper returns. It should also cover several such links in a row inside one caller. A second test should use an include-mode tag followed by a buffered tag whose body throws. It should check that the catch unwinding pops back to the page's own writer, and that text written before the failure reaches the enclosing output rather than a discarded buffer.